Fragments in the app still import the started-lifecycle launch helper from the app's own extensions package. They also take the title/subtitle helper from the shared extensions package. Both helpers now have different homes, and every fragment using them must follow so the project builds against the new locations.

This fragment imports launchWhenStarted from app.com.brd.utils.extensions and showTitleAndSubtitle from com.veldarex.shared.extensions. The two helpers are moving. launchWhenStarted goes to com.veldarex.shared.extensions, where other shared helpers such as registerBackPress and heading already live. showTitleAndSubtitle goes to com.veldarex.moreoptions.extensions. Once the old declarations are gone, any file still pointing at them stops compiling. The fix here is to repoint the two imports; the fragment's body doesn't change. I'm not adding typealiases or forwarding functions in the old packages. Leaving duplicates behind would keep two sources of truth alive.

The same import swap has to happen in every fragment that uses these helpers: WhatsApp banking, motion, internet banking, language, settings, daily limit, and the Raast alias screens. Any remaining reference probably shows up as a compile error, so a full build is the real check. Before building, I still need to confirm that the moved functions keep the same receiver and signature. Otherwise call sites could fail to resolve. Beyond that, a quick smoke test that titles show and lifecycle-bound collectors still run is enough.